MatchReviewViewModel passes callback names (baseBlock, errorBlock) to the subscribe helper in its live timeline subscription that no longer match the helper's parameters, so the view model doesn't build. Its success and error handling should keep behaving exactly as before.

In MatchReviewViewModel, the timeline-updates subscription calls subscribe on the result of observeTimelinesUpdatesUseCase with viewModelScope and two named lambdas, baseBlock and errorBlock. The subscribe helper's parameters are now named onSuccess and onError, and other view models such as ConfirmCodeViewModel and LoginViewModelOld are being moved to the same names. Since Kotlin matches named arguments by name, the old names no longer compile. I rename the two arguments and leave both bodies untouched. The success path still skips null or empty lists and otherwise replaces the list and pushes a copy into _matchReview. The error path still runs its existing mapping for FROM_EVENT_MAIN_TABS.

I don't pass the lambdas positionally, because the named form is clearer. It also keeps the call correct if the helper's parameter order changes, since a function's parameter order is fixed by its declaration rather than by each call site. This is only a rename, so the behaviour to guard stays the same. A test should check that a non-empty emission replaces the list, an empty or null one is ignored, and an error still reaches the existing error handling.